When a file from a content URI is copied into a temporary file, the input and output streams are only closed if the copy finishes. Any failure partway through leaves them open. Both streams should always be closed, so that repeated imports do not leak file handles.

Right now the copy in MediaStoreHelper opens an input stream from the content resolver and a FileOutputStream on tmpFile, then loops over reads into a BUFFER_SIZE buffer. It calls close on both only after the loop. The comment says a null stream throws and that the enclosing runCatching absorbs it. An IOException during read or write is absorbed the same way, but the close calls are skipped, so one or both streams stay open. A null stream also leaves the already-opened output stream open.

I'll wrap each stream in Kotlin's use so that each one closes whatever happens. Use accepts a nullable receiver, so a null input stream still reaches the !! and throws as it does today. The output stream gets its own nested use inside, so it is closed before the input stream. I'm keeping the copy loop and the runCatching as they are, so callers see the same result.

A test should feed in a stream that throws partway through and check that both streams end up closed.